The home widget test no longer works with the Robolectric version the project is moving to, because the way it binds widget 1 to the weather provider is no longer supported. The test should still bind that widget so the update broadcast keeps checking what the widget shows.

In the launcher-host simulation, the test gets the `AppWidgetManager`, builds a `ComponentName` for `WeatherAppWidget`, and calls `bindAppWidgetId(1, provider)` on the shadow. It then sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` set to {1}. My guess is that the shadow in the newer Robolectric no longer binds widgets that way, or no longer records the binding so the provider's update reaches widget 1. I'll check the shadow API in the version we depend on. It offers `addBoundWidget`, which takes an `AppWidgetProviderInfo` instead of a bare component. So I build one and set only `provider`, which keeps the id-to-provider link the test needs.

Other fields such as the initial layout stay at their defaults. That is probably fine, because the test reads whatever the provider pushes for widget 1 after the broadcast. I still need to confirm that the shadow tolerates the missing layout. The broadcast and the text check that follow stay exactly as they are. The test should still pin down that widget 1 ends up showing the provider's weather text once the update is delivered. The dependency version bump itself belongs in the build files, not here.